The serialized fields in StructureParameterBase, such as its Values list, are marked with a project-local field annotation. Across the library, the serializable classes should carry Gson's own annotation instead. That way Gson, when set to include only exposed fields, writes and reads these fields consistently with the other structure classes.

StructureParameterBase marks its Values list with ExposedField from a local serialization package, and leaves GenericValues unmarked. It extends StructureBaseCommon, whose baseObjectId and oldRawString use the same marker. Some sibling classes import ExposedField from an annotations package instead, so there are two local markers in play. If the serializer is Gson limited to exposed fields, it probably ignores both, and Values would silently drop out of the JSON. The simplest fix is to use com.google.gson.annotations.Expose directly rather than keep a custom marker. The alternative is an exclusion strategy that recognizes ExposedField, but that keeps two marker classes alive and needs custom wiring.

The same swap has to go into StructureBaseCommon, DataValue, StructureInstrument, StructureMeasurementObject and the AffiliationFromFile classes. The Gson builder setup still needs a look to confirm it excludes fields without Expose. Once nothing imports the old annotation classes, they can probably go. A test should serialize a StructureParameterBase with Values set and check that Values, baseObjectId and oldRawString appear while GenericValues does not. It should also round-trip the object to confirm Values deserializes.